The subscription repository decides whether the user is inside the promotional window and whether a subscription or purchase is still active by comparing server-issued timestamps against the generic timing clock. The rest of the app is moving to one shared server-aligned time source, and this class should follow suit so that these answers agree with the server's notion of "now" and with the other components being migrated alongside it. Boundary behaviour must stay exactly as it is today.

Today SubscriptionRepository takes a timing.Clock and calls clock.now() in four places. isWithinWindow compares the fetched WindowStartKey value with <=. hasActivePurchase and hasActiveSubscription treat a purchase as active only when expiresAt is non-null and now is strictly less than it. hasActivePurchaseFor passes the current time into findActiveSubscription. The window start and expiry values come from the backend, so measuring them against the generic clock mixes two time bases. Other classes such as SessionTracker, PushTokenRepository and NavigationTracker are switching to servertime.ServerClock, and this repository should do the same.

I will change the constructor parameter to ServerClock and use currentServerTimeMillis() wherever now() is called today. I am keeping the field name clock so the method bodies barely change. I considered adapting ServerClock back into the old Clock interface, but that would keep two time abstractions alive while every neighbour is dropping the old one. The comparisons stay exactly as they are: equal values still count as inside the window, and an expiry equal to now still counts as inactive. I need to confirm that the old now() returned epoch milliseconds. NavigationTracker used nowMs(), so units may differ between the old clocks, and a seconds-versus-milliseconds mismatch would quietly change every result.

Whatever builds SubscriptionRepository, probably a DI module, must now supply a ServerClock, and the timing.Clock import goes away. Tests should use a fake ServerClock and pin down four cases: a window start equal to now returns true, an expiry equal to now returns false, one millisecond before expiry returns true, and a null expiresAt returns false. hasActivePurchaseFor should get the fake's value passed straight through to findActiveSubscription.